Calls that check fiscal-device capabilities or print non-fiscal text pass bare numbers: command codes like 4, 18 and 22, and flag values like 4 for feed-and-cut. Each reader has to look up the meaning of the number. Callers should say what they mean by name, so terminal printing and capability checks can be read and changed safely.

In TerminalHandlerKasa, both printText calls pass literal numbers as flags. The queued document passes `feed ? 4 : 0` and the immediate document always passes 4. The drivers decode printText flags as bit 1 for drawer, bit 2 for header and bit 4 for feed, so 4 means feed only. The same literals appear in the hasCommand lists and checks across the other Fiskal implementations and callers. I plan to use the named constants on the Fiskal interface (FLAG_FEED_AND_CUT and FLAG_NONE here, plus CMD_* for commands) in every place that uses a literal.

Behaviour must not change. FLAG_FEED_AND_CUT has to equal 4 and FLAG_NONE has to equal 0. The constants need to be checked against the bit tests in every driver. Files that reference Fiskal without importing it need the import. A test should confirm that feed true or false still produces 4 or 0 and that the outcome of each hasCommand query stays the same.